The Robolectric tests each carry their own private copies of the same helpers. They all need to reset the device to a fresh signed-out user, to grant a VIP level from the fake server and wait for it to sync, and to idle the main looper and read the next started activity. MeFragmentTest, RecordFragmentTest, CodeTextActTest and CodeMediaTest each do this slightly differently, and some reach into other test classes for it. Put these test utilities in one shared place, so that every test resets the device and changes VIP the same way and the copies cannot drift apart.

Right now MeFragmentTest gets a fresh device by calling UserTesting.newDevice(). It has a private next(Application) that idles the main looper and returns shadowOf(app).getNextStartedActivity(). Inside its VIP loop it repeats four lines: it sets the VIP level on TestApp.server() for the current devcode, calls needUpdateUInfo(), and waits with Wait.until until getIsvip() equals the level. It needs a final copy of the loop variable for that lambda. RecordFragmentTest has a static setVip(int) doing the same thing, plus its own private next(). CodeTextActTest calls newDevice() and setVip(3), which probably come from sibling test classes. CodeMediaTest's vipTile takes UserRepository and its local and remote data sources down by hand and waits for "user_info" in SPUtils. So there are at least three ways of doing the same thing.

The cause is that the helpers grew inside whichever test first needed them, and later tests borrowed them across class lines. RecordFragmentTest calls MakeFragmentTest.newDevice(), for example. A change to how a device is reset, such as a new singleton to tear down, then has to be found and repeated in several places. That is the kind of drift I want to stop.

My plan is two helper classes in com.evtaro.testing. Device will hold the user state: newDevice() and setVip(int level), with setVip keeping the server call, the needUpdateUInfo() and the wait on getIsvip(). Screens will hold the view and intent helpers: next(), idle(), find, findText, texts, decode. next() should take no arguments and pick up the application itself, so callers stop passing app around. I considered leaving the helpers in UserTesting or in one of the test classes and making them package-visible. But the tests live in different packages (user and work), and a test class is the wrong place for shared code.

In MeFragmentTest this means switching the call from UserTesting.newDevice to Device.newDevice and statically importing Screens.next. The loop body becomes Device.setVip(level), followed as now by the main-looper idle before the text is read. The private next helper and the TestApp and Wait imports go. UserTesting.signIn stays as it is, since signing in is specific to the user tests. The other suites need the same switch. CodeMediaTest's hand-rolled reset becomes Device.newDevice(), and RecordFragmentTest loses its setVip and next.

Several edge cases have to hold. setVip must still block until the synced value arrives, because the test reads getViptime() right after it. next() must still idle the looper before reading the intent, or clicks that post their work would return null. That includes the signed-in header click, where the test expects null. Device.newDevice() has to do at least what CodeMediaTest did by hand: destroy the three singletons, initialise the devcode and wait for user_info. I still need to check that it matches whatever UserTesting.newDevice did.

For tests, behaviour should not change at all, so the existing assertions are the check. Those are the VIP and free layouts across levels 1 to 4, the VIP date texts, and the intents for LoginAct, WebAct with the feedback URL, AboutAct and VersionInfoAct. MeFragmentTest and the other suites should pass unchanged once they run against the shared helpers.